Restarting the invoice enterprise middle-statistic chain from the transition job gives wrong figures. That job adds into existing rows, so rerunning it without clearing first double-counts. Starting from the transition step should produce the same correct result as a full run, with the reset always applied before the transition.

In getNextJob, the "resetInvoiceEnterMiddleJob" case returns the reset, transition, day, week, month and accumulate jobs. The "invoiceEnterTranstionMiddleJob" case starts at the transition itself and skips the reset. The transition adds into its rows rather than overwriting them, so a restart from that step adds on top of whatever the previous run left. The totals grow with each retry. I'll make the transition case begin with resetInvoiceEnterMiddleJob and keep the rest of the order unchanged. I'll also update the Javadoc so the next reader knows why the reset sits in front.

I could make the transition job clear its own rows instead. But the reset job already exists for this, and putting it first in the chain is the smallest and clearest fix. The later cases (day, week, month, accumulate) stay as they are. Whether those steps are also additive still needs a look. Unknown names still yield null, and a null name still throws in the switch. The sibling handlers have the same gap and need the same fix: the enterprise handler should prepend invoiceEnterpriseResetJob, and the invoice handler should prepend cleanInvoiceJob. A test should check that getNextJob("invoiceEnterTranstionMiddleJob") returns the reset first, then the transition, then the remaining jobs in their existing order.